The fragments no longer compile against the updated base fragment and dialog helper. The base now exposes the view model as a property, not a getter function, and the image dialog takes renamed callback parameters. SelectCardFragment and its sibling fragments need to follow the new API so the build works again without changing dialog behaviour.

SelectCardFragment still overrides getViewModel() and returns claimViewModel. The base fragment now probably declares viewModel as an abstract property, so the function override no longer overrides anything. I'll replace it with a viewModel property whose getter returns claimViewModel. A getter rather than an initialised value keeps the lazy shared view model from being touched during construction. In the success branch, the showImageDialog call passes positiveAction. The helper now names that callback positiveClick, so only the argument name changes. The trailing lambda stays as it is, and resultCode is still set to RESULT_OK before the dialog opens.

The same two changes have to be made in GiftBoxFragment, AnimalSetsFragment, RewardReceiverInfoFragment and GiftDetailFragment. Some of those also switch from the extension-style call to passing the context explicitly, and the failure dialogs in GiftBoxFragment and GiftDetailFragment use listener. A compile check is the main guard here. A test should confirm that a SUCCESS status still reports RESULT_OK to the caller when the dialog is closed with back.